The composable lambda class `i_2` keeps its discriminator and its change-flags bitmask in fields named `w` and `z`. Anyone reading the `when` branches or the calls into `s7.q0_2`, `h_2`, `ScreenComposables` and `SearchComponents` has to work out by hand which single letter picks the body and which one carries the caller's flags. The sibling lambda classes are being given readable names too. `i_2`'s fields should say what they hold, the class doc should match, and every branch should keep behaving exactly as it does now. The point is easier review and maintenance.

In `i_2`, `a(composer, changed)` switches on `w`. Depending on the case, it forwards `z` in one of several shapes. Branch 0 passes it raw into the `h_2` constructor and also as `z and 0xe or 0x30000`. Branches 1, 4 and the else branch pass `s7.q0_2.k1(z or 1)`. Branch 2 passes `s7.q0_2.k1(z) or 1`. So `w` is only ever compared against case numbers, and `z` is only ever used as a bitmask of change flags handed to callees. The cryptic names are the whole problem. The logic itself is fine.

I'll rename `w` to `kind` and `z` to `flags`. Both names match what they do, and they match the names the neighbouring lambdas use: `h_2` is moving to `kind`/`flags`, and the single-argument lambda is moving to `kind`/`state`. Using one vocabulary across the family is better than choosing names class by class. I'll leave `x`, `H`, `y_3`, `I`, `J` and `K` alone, because their types change from branch to branch and no single meaning fits them. The doc comment's `[w]` reference becomes `[kind]`.

This has to stay a pure rename. The bit expressions must keep their exact grouping. Branch 2 applies `or 1` after `k1`, while branches 1, 4 and the else branch apply it before, and that difference has to survive untouched. Branch 0 still passes `flags` as the fifth argument of `h_2`. In `h_2` the int field is also being renamed, from `x` to `flags`. That is a field of a different class, so it doesn't clash with anything here. The fields are `@JvmField` and public, so any code that reads `i_2.w` or `i_2.z` directly would break. I still need to search the project for such accesses and for reflective uses. The constructor is private and the secondary constructors only pass positional values, so callers of those constructors are unaffected. The parts of the file I'm not editing should also be checked for any remaining bare `w` or `z` references.

Since nothing about behaviour changes, compiling is the main check. If a test exists, it should build one `i_2` for each kind and confirm that the callee receives the same flags value as before. The key cases are the `k1(flags or 1)` versus `k1(flags) or 1` distinction, and the `flags and 0xe or 0x30000` value in branch 0.